Two places copy an InputStream into memory with the same hand-written read loop. The form activity copies a picked image into an output stream, and a utility reads an asset file into a UTF-8 string. Each has its own buffer size and loop. The copying should use the project's existing I/O library so the code is shorter and has less to maintain.

Right now BaseFormActivity, when the result is not a camera bitmap, opens the content URI through getContentResolver().openInputStream and copies it into out. It does this with an 8192-byte buffer and a read/write loop until read returns -1. Utils.getFromAssets does much the same with a 4096-byte buffer and a ByteArrayOutputStream, then decodes it as UTF-8. Okhttp3 is already imported here, so okio is probably on the classpath already, and its buffered source can replace both loops. In the activity I'll wrap in as a buffered source and readAll into a sink over out. In Utils, readUtf8 covers both the loop and the decode.

I'm not closing the okio wrappers on purpose. The try-with-resources still closes in, and out stays open for the caller as it does today. One thing to check: the sink from Okio.sink(out) may not flush until it is closed. I need to confirm that readAll leaves nothing buffered, and that out has all the bytes before it is used. IOException handling stays the same in both places.

A test should confirm that a multi-buffer image arrives byte-for-byte. It should also confirm that an asset with non-ASCII text still decodes, and that a missing asset still returns null.